Queue types in NowplayingBar and the other player code are compared against bare numbers such as 101 and 110. A reader cannot tell which queue kind is meant without hunting for the definition, and the values can drift between files. Each check should read as the queue kind it tests, with behaviour unchanged.

Right now NowplayingBar disables the playlist button when service.getQueueType() equals 101. A comment has to explain the value, and the local variable is named isDlNa, which hints at a different meaning than the number carries. The same literal 101 appears in the widget provider, and 110 appears in the player listener, the multi-choice menu and the play control cell. So I'm switching these comparisons to named queue-type values on QueueDetail.Type, and 101 here becomes TYPE_FM. Playlist list types that share the 10x numbers, in HybridUriParser and SongGroupLoader, get their own names under PlaylistType instead of reusing the queue constants. The two sets are separate concepts that happen to overlap numerically.

The key requirement is that TYPE_FM equals exactly 101. Otherwise the button's enabled state silently changes. I'll add the import for QueueDetail. Renaming isDlNa is tempting but is left for later. A test should assert that the constant values match the old literals, and that the playlist button is disabled only for that queue type.